The grid classes in app.layout still use the suffixed type names Expression2 and EvalContext2 for cell operands and the evaluation context. The numbers carry no meaning, are easy to mix up with the other numbered types nearby, and make signatures harder to read. The operand type should be called Operand and the context EvalContext everywhere in these grid classes: MatrixResult, GridBase, BoundedType, TiledRegionView and the code that depends on them. All evaluation behaviour should stay exactly as it is.

MatrixResult keeps a TileGrid, a fallback operand typed as Expression2, and a window given by rowOffset, colOffset, width and height. These overrides take an EvalContext2: isSingleRow, isSingleColumn, isSingleCell, computeCell, getCalcMode, getFirstValue, createOperation, getRequiredFlags and getOffsetValue. getCell, getDefaultCell, sameAs and intersect take or return Expression2. None of the logic depends on the type names. It only passes values through, compares sizes, or reads context.arrayEvaluation.

There is nothing wrong with the behaviour. The problem is naming. The suffixes make signatures noisy, and they sit next to other numbered names such as EmptyValue3, NumberUtil3, BaseNode2 and Cursor2, so a reader cannot tell which number matters. I am limiting this pass to the operand and context types. The other suffixed names stay for now so the change stays small and easy to review.

Java has no type aliases. A thin subclass or wrapper named Operand on top of Expression2 would leave two types in circulation and force casts wherever they meet. That is worse than what we have. A straight rename of the types and every use of them is the only clean option. It has to land in one step, because GridBase declares the abstract getCell, getDefaultCell and computeCell that MatrixResult, BoundedType and TiledRegionView override with @Override. If the base and the subclasses disagree on parameter or return types, the build fails. The same goes for BaseNode2 and whatever declares rangeFirst, rangeLast, intersect, accepts, estimateSize and spliterate. Those declarations probably need the new names too, and I still need to check them. TiledRegionView has explicit casts to the old operand type around its BoundedType and TiledRegionView constructions, and those casts must change with it.

A few details need care so that nothing shifts in behaviour:
- EmptyValue3.EMPTY is the default fallback in the short constructor and the value getFirstValue returns for a null cell. It must still be assignable to the renamed operand type.
- The renamed context must still expose the fields the grid code reads: arrayEvaluation here, and scalarMode in BoundedType.
- Grid methods such as cellAt must return the renamed type, or the local variable in getFirstValue will not compile.
- Callers outside app.layout that pass contexts or operands into these classes need updating as well. I will find them through the compiler rather than assume their location.

Each literal and condition stays as it is:
- getCalcMode returns 0 for mode 96 and otherwise 2 only when width or height exceeds 1.
- getRequiredFlags returns 4294967297L in array evaluation with mode 96, and otherwise packs width and height.
- getFirstValue checks rowOffset, colOffset and the first row's length before reading a cell. It falls through to its else branch when that check fails.
- sameAs only matches another MatrixResult with size 0.
- intersect returns this or null.

Since this is a rename, a clean compile of the whole project is the main check. Beyond that, tests should pin down the observable results so that an accidental edit during the rename shows up:
- a null cell in getFirstValue yields EMPTY, not the fallback;
- getCalcMode gives 0 for a 1×1 window and for mode 96, and 2 for a wider window in another mode;
- getRequiredFlags returns 4294967297L with arrayEvaluation and mode 96;
- intersect returns the same instance for an equal matrix and null otherwise;
- the isSingleRow, isSingleColumn and isSingleCell answers follow height and width.